Tapping an event link that was saved without a scheme, such as "www.example.org", opens nothing today: the event screen only shows the "No app can open this link" toast. A link like this should open as an http address, the way class links already do. The toast should still appear when no app can handle the link.

At present EventActivity's link click handler builds an ACTION_VIEW intent straight from Uri.parse(it.link) and catches ActivityNotFoundException to show a toast. A bare host like "www.example.org" parses with a null scheme, so the intent resolves to no activity and the user only gets the toast. GroupActivity has the same problem. ClassActivity already prefixes "http://" when the scheme is null, so I'll apply that same rule in the event and group handlers. Links that already have a scheme are left untouched, and the try/catch toast path stays. ClassActivity currently lacks that catch, so it should get the same toast.

The event test now has two parts. The first tap should start an activity whose dataString is "http://www.example.org". After that, with checkActivities(true), a second tap should still show "No app can open this link". The test's name and its J10 comment should change to match. GroupsTest's J16 test gets the same update using "chess.example.org".